If start() is called on a ScreenRecorder while an earlier stop() is still queued, that pending stop shuts down the new session's worker and clears its handler, and the old worker thread is never quit. Each stop should end only its own session's worker.

Every start() creates a fresh HandleSingleExecutorPool and a CallbackHandler on its looper. stopInner() runs on a worker thread but acts on the fields: if mWorker is non-null it calls quitSafely on it and nulls mWorker and mHandler. When stop() has queued work on the first worker and start() runs before that work is handled, the fields already point to the second worker. The stale stopInner then quits the new worker and clears the new handler, while its own thread keeps running. The null check only covers a second stop queued on the same worker. It does not cover a replaced worker.

The thread that runs stopInner is always the worker to end, so I quit Looper.myLooper() directly. I clear mWorker and mHandler only when mHandler is non-null and its looper is this looper. A repeated stop on the same worker probably just calls quitSafely again and leaves the already-null fields alone. The test should hold the first worker busy, call stop then start, then release the first worker. It should check that mHandler is still the second handler and that the first thread ends. A later stop should then end the second thread.